The binary chunk path in the peer data channel pool hard-codes the 4-byte chunk header size in two places: the send buffer allocation and the data offset used when a received chunk is parsed. If the header layout changes, the two can drift apart silently, so both should come from one shared definition.

Right now binaryBuffer is sized as chunkPool.chunkSize + 4 + 1, where the comment says the 4 is the chunk header and the 1 is the message type byte. Separately, the receive path builds a chunk with dataOffset = 4 and payloadSize = buffer.limit(). Both literals stand for the same header length, but nothing ties them together. If someone grows the header, say to carry more metadata, and updates only one of them, the sender's buffer and the receiver's offset disagree and payload bytes get misread.

I'll replace both literals with one named constant, METADATA_SIZE, and leave the message type byte as a separate + 1 since it is a different field. Before picking the name I should check whether an existing constant already covers this in a companion object or the chunk pool, so I don't end up with two definitions. If not, I'll declare it where both uses can reach it. The value stays 4, so behaviour shouldn't change. A round-trip test that sends a full-size chunk and checks the payload bytes come back at the right offset would catch future drift.